The result filter that `startPreload` attaches to preload tasks is named `CancelHandler`, and its `isPreload` flag is true only once the task has been promoted to the current slot. Both names say the opposite of what the code does, which makes the retry and slot-cleanup logic easy to misread. The class and flag should be renamed to match their behaviour, with no change in what they do.

Today `startPreload` attaches a `CancelHandler` to each preload task as its listener. When a preload is reused as the current task, the manager sets `isPreload = true` on that handler. In the handler, a false flag means a failed task is retried through `startPreload` and, on clean-up, `preloadTask` is cleared. A true flag means the retry goes through `startLoading` and `currentTask` is cleared. So `isPreload` is true exactly when the task is no longer a preload. The class also does more than cancel: it judges results, picks a new server, rebuilds the URL and retries.

I will rename the class to `PreloadFinishCallback` and the flag to `promotedToCurrent`. I will keep the boolean, because the default of false still matches a fresh preload, and I am not adding any new state. The class file moves with the rename. Its javadoc and comments follow the new names, and both places in `DownloadManager` that flip the flag plus `startPreload` need updating. Other references to the old names probably exist and still need a search. A test should check both paths. An unpromoted failing task retries as a preload and clears only `preloadTask`. A promoted one retries via `startLoading` and clears only `currentTask`, and in each case only while the slot still holds that task.